Creating and deleting posts on a business can run at the same time from several threads. When they do, the business's list of post IDs and its other state can get out of step: duplicate labels slip through, or deletions are lost. Post changes on one business should happen one after another.

In RealBusiness, deletePost checks myDataBean.postIds for ownership and then changes state. createPost normalizes the label through ValidityManager.getPostLabel, checks for a duplicate, and inserts. Neither method holds a lock, so two threads can both pass the duplicate check before either one inserts. A delete running alongside a create can also change postIds in the middle of the check-then-act sequence. The fix is to make both methods synchronized on the business instance. That makes each check-and-mutate step atomic for that business and keeps the lock per object, not global.

I still need to look at the other methods that touch postIds or myDataBean, such as the operation methods the ownership comment mentions, and the cache handling from ICacheable. If they mutate the same state, they need the same lock, or they can still interleave. I also need to check that no caller takes other locks in the reverse order.

A test should start many threads calling createPost with the same label and assert that exactly one succeeds. It should also run concurrent creates and deletes and check that postIds stays consistent.